The shared view helpers in the common util package have changed shape: hiding the keyboard is now called on the view itself, and the smooth-scroll helper this option drawer imports has a new name. As a result, the goods option view no longer builds against them. It should be updated so it compiles again and behaves exactly as before. Closing the drawer or tapping an option must still dismiss the keyboard, and scrolling must work the same.

Right now GoodsOptionView passes itself to hideKeyboard as an argument in three places: the header close icon, the option row onClick, and the selected-option onClickIcon. It also imports smoothScrollThen from the common util package. Both now fail against the reworked helpers. hideKeyboard is probably an extension on View now, and smoothScrollThen is probably exposed as smoothScrollToPosition. The carousel classes are being updated alongside this to use readable GravitySnapHelper method names and horizontal/vertical padding names, so this file is just catching up with the same cleanup.

For the scroll helper, I'll alias smoothScrollToPosition to smoothScrollThen in the import rather than rename every call site. That keeps the body of the file untouched. I still need to check that its parameters and trailing callback match how the old helper was called here.

For hideKeyboard, the header listener sits at view scope, so a bare receiver call resolves to the view. Inside the model-builder lambdas, a bare call could bind to the builder's receiver instead. So I'll qualify those two calls with this@GoodsOptionView.

A check should pin down three things. Tapping the close icon still hides the keyboard before onClickClose runs. Tapping an option or its clear icon hides it before onSelectedOptionChanged fires. Scrolling to a position behaves unchanged.